In the work journal search screen, when the final page comes back empty, the list keeps showing its loading footer. The user gets no "no more results" signal. Also, repeated upward swipes near the top of a short list can start several next-page loads at once. Paging should end cleanly and fire only one request at a time.

When a search response has no entries, the handler stores `mOffset`, calls `updateEmptyState()` and returns. It never touches the footer. If that empty page is the last one (`hasMore` false), whatever footer is already at the end of the adapter stays there. That is probably the loading indicator. I'll treat trailing items whose `type` is 1 or 2 as footers. When paging has ended and the list isn't empty, I remove such a footer through `getDataList().removeFooter()`. Then I add the no-more footer only if at least 10 items remain. That matches the threshold I assume the non-empty path uses, which still needs a look to confirm.

The touch handler calls `loadNextPage()` on any upward swipe while `hasMore` is true and the last visible position is below 5, with no guard. I'll require `!isLoading` and set `isLoading` before calling. I still need to check that the response and error paths reset `isLoading`. A test should cover two things. First, an empty final page replaces the loading footer. Second, rapid swipes send only one request.